SearchActivity, like several of its sibling activities, is written against names that are hard to follow: it extends a class called l_2, looks up its views through c_2.d, creates its search-result holder as an O_2, and flattens the action bar with a bare r(0.0F). None of this says what the code does, so every read or review means guessing. I want these screens written against the standard AndroidX names, with the activity base class, view lookup, live data holder and action-bar calls all readable. The screen should behave exactly as it does today.

Today SearchActivity inflates its layout and looks up a RecyclerView, a TextInputEditText and a TextInputLayout one after another through c_2.d, setting missingId before each lookup so that a failure names the first absent view. It then builds an ItemFooterBinding, sets the content view, gets a RequestViewModel and calls r(0.0F) on the support action bar, wrapped in Objects.requireNonNull. For a remote search it stores a fresh O_2 in viewModel.searchResults, sends the request through ApiClient, and attaches a SearchListObserver to that holder only. The logic is fine. The problem is that l_2, c_2, O_2 and r are unclear names, so nobody can tell what they mean without tracing them.

The sibling activities settle the meanings. In RegisterReferralActivity the same action-bar object receives p(true), q() and r(0.0F) where the intent is setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setElevation(0.0F). The type returned by getSupportActionBar is ActionBar and the base class is AppCompatActivity. c_2.d(id, view) is the child-view lookup that ViewBindings.findChildViewById(view, id) performs, and O_2 is a MutableLiveData. I am renaming these in place, not rewriting the lookups with findViewById or a generated inflate call. That keeps the missingId chain and its error reporting exactly as they are, and findChildViewById searches the children the same way the current helper does.

The main trap is argument order: the current helper takes the id first, and findChildViewById takes the root view first, so every call has to be swapped, not just renamed. Objects.requireNonNull around getSupportActionBar keeps its current behaviour of throwing when the window has no action bar. MutableLiveData stays a raw type here, as O_2 was. The e(this, observer) call on searchResults still needs a look, to confirm it resolves against the new holder type. The build also has to provide the appcompat and viewbinding artifacts. The same rename has to reach SchoolUserSummaryActivity, RegisterReferralActivity, MainActivity and the other screens that use these names, or they will stop compiling.

A test should pin down that the search screen inflates and binds all three views, and that removing each view in turn reports the matching id. It should check that the action bar ends up with zero elevation, and that a remote search publishes results to the observer on the new holder. Searching among existing items should behave as before.